The binding class for the text-icon "text" layout no longer builds. The app's generated `R` and `BR` classes now live under the `com.calviria.cddh` namespace. The click helper it calls has moved to a different binding-adapters class under a new name. The color-list binding helper on `TextIconViewModel` has also been renamed. Until these references match, the text-icon screen cannot compile.

It should build again and behave exactly as before:
- the same selection images for each size value,
- the same click wiring,
- the same color list for the text layout.

This binding class uses fully qualified names throughout. `onChangeViewModelOAppTxtSizeAppearance` compares the field id against `com.welsalia.kjzl.customappicon.BR._all` and sets dirty flag 0x1 only for that id. The two selection drawables, `ic_custom_icon_select_s` and `ic_custom_icon_select_n`, are looked up through `com.welsalia.kjzl.customappicon.R`. On flag 0x4 the three click callbacks are attached with `adapter.BindingAdapters.bindOnClick`. On flag 0x6 `TextIconViewModel.bindColorList` is called with `mboundView7`, the view model, and 1.

All three kinds of reference have moved elsewhere. The application's resource and BR classes are now generated under `com.calviria.cddh`; the sibling bindings for the picture shape and type items already compare against `com.calviria.cddh.BR._all`. Click and visibility helpers now sit in `binding.BindingAdapters`, with `setOnClick` replacing the old click method; the icon library binding already calls `BindingAdapters.setOnClick`. The view model's helper is now `bindColorListAndItemClickListener`. The view model itself keeps its package `com.welsalia.kjzl.customappicon.module.texticon`, so only the method name changes at that call.

I will keep the fully qualified form and just point each reference at its new home. Imports would work, but the rest of this class, and its Java siblings, are written with qualified names, so switching style would only make it inconsistent. I also considered leaving `adapter.BindingAdapters.bindOnClick` in place as a forwarding shim, which would shrink this edit. I'm against it because it keeps two click adapters alive, and the other bindings are already moving to the single `binding.BindingAdapters` entry point. A plain rename keeps one obvious place to look.

The behavior has to stay identical, so I will not touch any of the logic:
- The ternaries still map value 0 to image 6, value 2 to image 2 and value 1 to image 4. Any other value leaves all three showing the unselected drawable.
- The clicks still attach only when flag 0x4 is set, and the callbacks are still the final fields, so a view-model swap needs no reattachment.
- The color list still runs under flag 0x6, even with a null view model, and still passes 1. The background layout's binding passes 2 for the same view model, and that pairing must survive the rename. The rename suggests the helper now also installs an item click listener. The binding itself does nothing differently, but I should probably check that the helper still tolerates a null view model.

Beyond this class, every other generated binding that touches the old `R`/`BR` package, the old click adapter or `bindColorList` needs the same treatment. That includes the background binding, which moves to the new method name with argument 2. The Kotlin sources that import from the old package or use the older utility names need it too, for example `AlbumListPopup` and `TextIconFragment`. The drawables `ic_custom_icon_select_s`/`_n` must actually be present in the `com.calviria.cddh` resources. I still need to check that, along with the existence of `binding.BindingAdapters.setOnClick` with a signature that accepts these callbacks.

A test should pin down four things:
- Setting the size LiveData to 0, 1 and 2 puts the selected drawable on images 6, 4 and 2 respectively, and any other value leaves all three unselected.
- A field-id notification other than `BR._all` does not mark the binding dirty.
- After a full rebind, clicking each of the three option views fires its callback.
- The color-list view receives the view model together with 1, while the background layout's list receives 2.